The share and "set as" screens misbehave. An app whose label is styled text (not a plain String) crashes the app list. The handler check looks at the chooser wrapper instead of the real intent, so it can pass when no app can actually handle the action. Both should behave correctly.

Right now the share list fills in app_name by casting loadLabel's result to String. loadLabel returns a CharSequence, so an app whose label is, say, a SpannedString throws a ClassCastException while the list is built. Calling toString() on the result handles every CharSequence. The availability check has a different problem: it passes the chooser intent to queryIntentActivities. That asks whether something handles ACTION_CHOOSER, and the system chooser usually does. So isIntentSafe is true even when no app takes the underlying intent. The fix is to query the wrapped intent and still start the chooser.

The same cast and the same chooser query appear in the album and ideas activities, and they need the same two fixes. Their comments about what gets checked should say the attach-data intent now. Tests should add a chooser activity but no ACTION_ATTACH_DATA handler, and expect the ACTION_VIEW fallback. Then they should add a handler and expect the chooser. They should also register a resolve info with a SpannedString label and check that the list builds.